Several screens use throwaway local and parameter names such as `aDouble`, `s`, `t`, `T`, `r`, `dr` and `m`. Readers have to trace each one to learn what it holds, whether that is a balance total, an avatar URL, a server response or an error message. The names should say what the values mean. Behaviour must not change.

In `MyFragment`, the balance code adds `account_invest`, `account_bonus` and `account_give` into a variable called `aDouble`. A zero total shows as "00.00"; any other total shows as the Double's default text. The avatar upload handler stores the returned `getQiniuAvatar()` URL in `s`, passes it to Glide and shows it in a toast. I want to rename these to `total` and `avatar`. The callbacks in the other activities and fragments get the same treatment. The `t` and `r` response strings in `success` become `result`, the message strings in `fail` become `error`, and the `dr` and `where` request selectors become `requestCode`.

This is a pure rename, so the logic stays exactly as it is. The zero check, the "00.00" text and the string concatenation are kept. So is the unboxing of the three Doubles, which still throws if any of them is null. I'm only renaming the parameters of the `success`/`fail` overrides, so their signatures still match whatever base class declares them. Every use inside each method body has to change with the name, including the `super` calls. No new test is needed. It is enough that the code compiles and the existing behaviour holds, such as 12.5 showing as "12.5".